The airRecharge test for a written card whose confirmation never reaches the server runs as its own test, building a fresh simulated card and NFC connection. It should instead follow on from the successful recharge in the same test and the same card session, so the test shows that the balance keeps adding up across both writes.

Today the lost-confirmation case lives in its own test method. It re-initialises OkHttpUtils with an interceptor that throws IOException("connection reset") on any path ending in WalletConfirmN. It then adds and pays a new order, builds a fresh SimCityCard with balance 300, taps it, and wires a new NFCCardOper. That duplicates the setup of the success test and only checks a single write, ending at 2300. I'd rather fold it into the success test and reuse the same card and oper. That exercises a second recharge over a connection that has already been used once, which is closer to what a user would do, and it drops the repeated tap setup.

So I move the interceptor install into the first test, after the 4280 assertion. I name the new order "lost" so it does not clash with the existing variable, and call airRecharge with the existing oper. The dialog text must still read "充值写卡成功，但结果上送失败：connection reset". The balance must go from 4280 up by the 2000 of a 20 order to 6280, which confirms the card was really written even though the report failed. I leave a short comment marking the second scenario.